PayButtonBinder points at shared function objects through opaque names such as m0_2.h and s0_2.o. A reader cannot tell that one turns a value into a settled success promise and the other is the no-op click for a loading row. References should say what they do, so this code can be read and maintained.

In PayButtonBinder, the task chain calls listen with onError set to androidx.lifecycle.m0_2.h. For an AddCardItem, the view gets setLoading(true) and setOnClick(androidx.lifecycle.s0_2.o). Both are static function objects picked by a kind index. The m0_2 class comment says h and H wrap a value or an error as a settled promise. So the problem is purely naming. The behaviour is fine, but the call sites hide their meaning.

The fix is to rename the classes and constants in place, keeping each kind index: m0_2 becomes ApiFunctions, with h as TO_SUCCESS, and s0_2 becomes NoOpClick. I won't split them into separate classes, since that would spread the change further. Every user must move with the rename, including CardBindingLambda, ChainedDeferred, LoggingMiddleware, MutableListItem, PaymentFunctionAdapter and TaskDispatcher. Any unlisted callers of s0_2 still need a look. Nothing should change at runtime. A test should confirm that the AddCardItem row still gets the same no-op click and that listen's error path still resolves.